The printer drivers are littered with redundant casts and dead code. They cast `line.options[0]` to `OptionItem` and `line.text[0]` to `String` even though `Line` already exposes those types. There are needless `!!` and collection casts, and one local variable in the barcode path is computed and never used. This produces compiler warnings and hides what the code actually does. Please clean up the POS2CPOSV9 printer and the other drivers so they compile without these warnings. Printing behaviour must not change.

In POS2CPOSV9, the text branch builds a `Line` from the JSON item. It reads `fontsize` and `bold` through `(line.options.get(0) as OptionItem)`. The image and barcode branches read their single entry as `line.text[0] as String`. In `printBarcodeOrQRCode`, type 0 computes `val lengthStr = str.length % 2` and never uses it. Since the code already reads `data.options[0].bold` without a cast elsewhere, `options` is probably typed as a list of `OptionItem` and `text` as a list of `String`. That makes the casts no-ops that only generate "no cast needed" warnings, and makes the `OptionItem` import unused once the casts go.

I prefer dropping the casts to introducing typed accessors on `Line`, because the types are already right. I apply the same cleanup across RK3288Printer, TelpoPrinter, IPosPrinter and POS802ConnectPrinter so the drivers stay consistent. That covers the `OptionItem` casts and the `as String` on text entries. In IPosPrinter I also drop the `bold!!` assertion, along with the comment warning that it throws when the template gives no bold value. That is only sound if `bold` is non-nullable in `OptionItem`, and I need to check that before removing the assertion. In POS802ConnectPrinter, `listOfPrinter` no longer needs `!!` or an `ArrayList<String>` cast, and I give the `printText` override's parameters readable names (`bold`, `size`).

None of this should alter output. The font-size mapping thresholds, the one-entry requirement for image and code items, and the empty-code skip all stay as they are. A test should feed a text, image and barcode template through each driver and pin the resulting font size, bold flag and printed strings. It should confirm they match the values produced before this cleanup, and confirm that the build emits no cast warnings for these files.